The fragments still call the older helper names for closing themselves and for setting the toolbar subtitle, while the rest of the app uses the current names. ClassItemRatingFragment needs to move to the current helpers so naming stays consistent and the old entry points can eventually go away, with no change in behaviour.

When the local group record is missing, ClassItemRatingFragment calls finishPage(). Here that happens when ContentQueries.GroupInfo2.updateLsToCanceled returns null. In onViewCreated it sets the subtitle to today's date through UIAction.setSubTitle. Several other fragments are making the same move at the same time: ClassRatingFragment, PublishAutoMessageFragment, ReadTaskDetailFragment, PhaseMembersListFragment, GroupManagersFragment, PublishExampleFragment and PatrolItemResultFragment. They switch to closeSelf() and UIAction.setSubTitleText. I could keep the old names as aliases, but that leaves two spellings for the same thing. So I rename the call sites and leave the logic alone.

The null branch still has to close the page without requesting or registering anything. The right button and the date subtitle stay as they are. Before the old helpers can be dropped, I need to check that closeSelf is reachable from BaseListFragment, that setSubTitleText accepts a CharSequence for this fragment type, and that no other callers remain. A test should pin two things. With no group record, the fragment closes. On normal creation, the subtitle shows today's formatted date.